The pause menu's save flow has no test coverage. Nothing checks that saving under a name asks for confirmation before writing and then reports "Game saved". Nothing checks that an empty name is refused, or that the trash icon next to a save file deletes it. These paths are easy to break silently, so they need regression tests that drive the real dialog the way a player would.

The existing pause menu test ends right after restoring a snapshot and shooting, so the save dialog itself is never exercised. I want to extend that test to pause, tap "Save game", type "game1", tap "Save", and wait for the confirmation text. That text comes from the i18n key do_you_want_save_game, and I look it up through run.game.assets.i18n instead of hardcoding English. Then I tap "OK" and wait for "Game saved". I use run.until for both, because the dialogs probably appear asynchronously.

I also add a separate test for refusal and deletion. After a shot, an autosave file should exist in Storage.savesDirectory(). With an empty name, tapping "Save" must leave the file_choose_dialog open and never show "Game saved". For deletion, the trash icon is a VisImage with no text, so run.tap by label won't reach it. I locate it as the image child of the row that holds the "autosave" label, convert its centre to screen coordinates, and send touchDown and touchUp straight to the input processor. The test then pins down that the file is gone from disk and that the row has disappeared from the list. Both checks matter, because the UI could refresh without deleting, or delete without refreshing.